On the profile editing screen, a failed save leaves the screen showing something that is not true. If I change my sex or nickname and the server rejects it, the error toast appears, but the label and the in-memory user info keep the new value, as if it had been saved. Later saves can then carry that rejected value along. Other failures say nothing at all: a failed account-cancellation request and a failed image crop both fail silently. The screen should undo rejected edits and show a message whenever one of these operations fails.

Right now, picking a different sex in the dialog, or confirming a nickname in `NicknameDialog`, updates the label and `userInfo` straight away and then calls `submitUserInfo()`. On success, `handleModifyUserInfoResult` commits `userInfo` to `UserManager` and posts the event. On failure, `handleError` only dismisses the loading dialog and shows the toast. The optimistic change is never undone, so `userInfo` and the text views still hold a value the server refused. Separately, `unbindCallback.onError` is empty, and the `UCrop.RESULT_ERROR` branch reads the error but does nothing with it.

My fix is to remember the pre-edit values and restore them in `handleError`. For sex, I store the old value in a nullable `Integer sexBeforeEdit`, where null means "nothing pending". For the nickname, a `String` sentinel does not work, because the old username can itself be null. So I keep a separate `nickEdited` flag next to `nickBeforeEdit`. I only capture the "before" value if nothing is already pending. If a user makes two edits before the first response arrives, the value I restore is the last confirmed one, not the intermediate one. On success I clear both markers. I could re-read the user from `UserManager` on error instead, but that would drop unrelated local edits and hides what is being reverted. Snapshotting just the two fields that get edited optimistically keeps the fix small.

There are edge cases. `handleError` is generic, so it can also fire for a different request. In that case I would restore a pending edit that may still succeed, and that is worth checking against how the presenter routes errors. On a revert, the sex label is rebuilt via `userInfo.getSexStr()` instead of indexing `genderNames`, so it matches whatever formatting the rest of the screen uses. The avatar path is not covered by this revert. For the unbind callback, I show a specific message when `id == 1`, which I take to be the account cancellation request, and a general network message otherwise. That mapping probably needs confirming where the request ids are assigned. The crop failure only gets a toast.

Tests should check several things. A rejected sex change puts back both the label and `userInfo.getSex()`. A rejected nickname, including one whose original username was null, restores the text view and `userInfo`. After a successful save, a later error does not roll back to stale values. Two edits followed by one failure restore the original values. Finally, errors from unbind and from cropping each produce a toast.